The database singleton carries test-only logic: it remembers the application context and closes and reopens itself whenever a different application asks for it, purely so that Robolectric tests, which each get a fresh application, do not reuse a stale database. The production accessor should be a plain lazy singleton again, and the tests should still start every case with an empty database. The test classes also each keep their own copies of dialog-tapping and category-lookup helpers, which should be shared.

Right now AppDatabase.getDatabase compares a stored application against context.getApplicationContext() and swaps INSTANCE when they differ. The shared test base's forgetData only calls clearAllTables on the current app's database. Once getDatabase goes back to checking only whether INSTANCE is null, the next test would receive the previous test's database, opened against the previous application. Clearing tables does not fix that. Each test already has its own application and data folder, so the teardown in the shared test base should close the instance and set the private static INSTANCE field to null by reflection. The next test then opens its own database. I prefer this to adding a reset method to AppDatabase, because the goal is to keep test hooks out of production code. The RxJava and RxAndroid plugin resets stay where they are, and forgetData now has to declare throws Exception.

While I am in the shared test base I am adding two shared helpers. clickInDialog taps a view in ShadowDialog.getLatestDialog(); it moves out of BackupRestoreJobsTest, and it replaces clickDialog in DocumentJobsTest and confirm in CategoryJobsTest. category(name) returns the CombineCategoryModel that getFilteredCategories(Constant.isHomeParam, true, 0, false) yields for that name. Callers that need the entity go through getDocumentCategory(). A missing name fails through findFirst().get(), which is acceptable in a test. The existing suites should keep passing, and no test should see rows left behind by an earlier one.